The binding implementation for BaseTemplatesHistoryModel imports BindingCommand, CheckBoxBindingAdapter, DataBindingComponent and ViewAdapter from a package called "unnamed". No such package exists in the project, so the class does not compile. It should resolve these against the real binding library and the AndroidX data-binding classes, so the select-all checkbox and the click targets bind again.

Right now the class pulls four helpers from "unnamed". The select-all checkbox is set through CheckBoxBindingAdapter.setChecked(this.checkAll, baseTemplatesHistoryModelIsAllChooseValue) whenever dirtyFlags & 0xdL is non-zero. None of those imports resolve. BindingCommand and the view ViewAdapter belong in cn.company.lib.binding, under command and under viewadapter.view. DataBindingComponent comes from androidx.databinding. For the checked state, AndroidX already ships CompoundButtonBindingAdapter.setChecked. I'll use that instead of inventing a checkbox adapter of our own. It takes a CompoundButton, and CheckBox is one, so the call site only changes its class name. The dirty-flag masks and the remaining ViewAdapter calls stay untouched.

The sibling binding classes also import from "unnamed", and I'm fixing them together with this one. FeedbackBindingImpl also loses RecyclerViewBindingAdapter in favour of the fully qualified recyclerview ViewAdapter. Two other classes swap BindingComponent for DataBindingComponent in their constructors. I still need to check that the setChecked overload boxes or unboxes a null value the way the comment expects, which is unchecked. The main thing to verify is that the class compiles. After that, a test should show the checkbox following isAllChoose, including when the model is null.